Java code has to reach the top-level helpers in this utility file (createProxy, buildRangeSpec and the others) through a class whose name comes from the file, which is awkward and fragile. They should be reachable as CommonUtils from Java. buildRangeSpec should also build its result with the renamed, readable request-spec type now used by the data-source code, and behave exactly as before.

Right now the top-level functions compile into a facade class named after the source file. I want that facade to be CommonUtils, so I'll add a file-level JvmName annotation. The catch is that the file already declares a private object CommonUtils in the same package. It only serves as an anchor whose class loader createProxy hands to Proxy.newProxyInstance. With the annotation, the facade and that object would both be the JVM class app.util.CommonUtils, and they would clash. So I'll rename the object to CommonUtilsAnchor and point createProxy at it. Both live in the same module, so the class loader used for proxies should probably stay the same. The early null return for a null handler doesn't change.

Separately, buildRangeSpec builds its result through R.l_2. That type appears to be getting a proper name, app.datasource.RequestSpec, so I'll construct that instead. I'll keep the same argument order: uri, 0L, 1, null, headers, rangedUri.a, rangedUri.b, cacheKey, flags. I still need to confirm that RequestSpec's constructor matches this order, and to update any Java callers that used the old facade name. Tests should call CommonUtils.createProxy from Java and check that the proxy dispatches to the handler and returns null for a null handler. They should also check that buildRangeSpec yields the expected uri, range, cache key and flags.